The startup test harness (AppHost) does not tell Robolectric's media player what to make of the app's sound files, so playback under test does not behave like a device. A new startup test that steps through the sound prompt to the title screen needs sounds to act as short clips, the way they do on a real device.

AppHost currently clears the data directory, recreates it and builds the ADMain activity through Robolectric, with no setup for media. Robolectric's ShadowMediaPlayer needs media info for any data source the app hands to it, and it probably fails or misbehaves when none is supplied. A test that goes from the language picker through the sound prompt into the title screen, as CAppStartupTest does, is likely to hit sound playback, so the harness has to cover it.

Rather than registering each sound file one by one, I set a single media info provider that answers every source with a 200 ms clip and no preparation delay. That matches a device well enough and keeps working as sounds are added. It has to be set before the activity is built so that it is already in place for any sound the app loads while starting. The startup test should then reach form 1000 with the expected buttons, with no media errors along the way.